The other-info screen binding does not follow the data-binding conventions the rest of the app uses. It stores its view model in a field that callers cannot read back through a getter. It also hides the mock web-view row through a property the nested item binding does not offer. Align it so the view model is readable and the row's visibility toggles correctly.

Right now OtherInfoBinding2's setViewModel writes to this.viewModel, and executeBindings reads it back from there. The parent OtherInfoBinding is getting a nullable getViewModel accessor that returns mViewModel, the same convention being applied to the menu, login and personal-notices bindings. If I leave the subclass writing to viewModel, that getter would probably return null even after setViewModel is called. So I store into mViewModel and read from it during binding, rather than keeping two fields in sync the way LoginBinding4 and MenuBinding2 do. Setting the 0x4 dirty flag stays as it is.

The visibility call passes webViewMockItem.itemView, which looks like a RecyclerView holder idiom. A generated item binding exposes its root view through getRoot(), so setVisible should take that. For a test, I'd call setViewModel and check that getViewModel returns the same instance, including null. I'd also check that the web-view mock root's visibility follows isVisible after the bindings execute.